On the refund detail screen, order times lose the leading zero on seconds: "T14:07:09.53" displays as "14:07:9". Seconds below ten should show two digits, "14:07:09", so the time reads correctly and matches how the order detail screen shows the same timestamp.

Right now FormatOrderTime swaps the "T" for a space and splits on ':'. It keeps the first two pieces as strings and runs the seconds through BigDecimal and intValue to drop the fraction. Concatenating that int gives "9" rather than "09". The hour and minute pieces come through untouched as text, so they keep their zeros. Only the seconds break. The fix is to put a "0" in front when the truncated seconds are under 10. Any value from 10 up is already two digits.

I could switch to String.format with %02d or parse the whole thing as a date. But the padding keeps the current split-and-truncate structure. It also matches the same fix in OrderDetailAdapter's formatter, so the two screens stay consistent. The method comment's example needs updating too. Edge cases worth a test are ":00.x" becoming "00", ":09.53" becoming "09", and ":10" staying "10".